The main activity cannot host the video-on-demand and clip theatres. When a recorded video or a clip is opened there, its theatre fragment has nothing in the activity's dependency graph to inject it, so playback of recordings does not work. Both theatres should open and play from the main activity like the other screens it shows. They should be set up for recorded content: no live chat, with clips still creatable from a video, subscription offers coming from the player, and video ads and mature-content checks kept. Without this, users cannot watch past broadcasts or clips.

Today MainActivityFragmentsBindingModule contributes Android injectors for the screens the main activity shows itself: the cookie consent bottom sheet and the creator-mode transition, which is tied to a TransitionRouter. Neither TheatreModeFragment.Vod nor TheatreModeFragment.Clip has a @ContributesAndroidInjector here. When the activity attaches one of them, Android injection probably fails because no subcomponent factory is registered for that fragment class. That is the cause: the fragments exist, but the activity's graph does not reach them.

The fix is one contributed subcomponent per fragment, each marked @FragmentScope and @SingleInstance so that fragment-scoped theatre state is created once for each fragment. The two module lists share a large core: CommonTheatreModeFragmentModule, TheatreAdsModule, CommonTheatreDataModule, CommonOverlayDataModule, TheatreCommerceRequestModule, DefaultSubscriptionTheatreModule, the chat family (ChatModule, CommonChatDataModule, MessageInputDataModule, ChatDrawersDataModule, CommunityHighlightModule, BitsChatDataModule), and OneChatDisabledModule and GuestStarModule. They differ where the content differs. The video gets VodTheatreFragmentModule, VodAdsModule, EmptyTheatreDataModule and MatureContentDataModule. The clip gets ClipTheatreFragmentModule, ClipTheatreDataModule and ClipMatureContentFilteringModule, and no VOD ads. Both take EmptyTheatreChatDataModule and EmptyTheatreCommunityHighlightDataModule, since a recording has no live chat or highlights.

That leaves bindings that only make sense for recorded content. The chat properties never change, so IChatPropertiesProvider points to NoOpChatPropertiesProvider. The chat channel gets an EmptyDataUpdater<ChannelModel>. Clips are made through ClipEditorApiImpl. SubscriptionInfoDialog.Referrer is Player, ContextWrapper comes from the FragmentActivity, and the "subScreenName" string is empty. I could copy these into VodTheatreFragmentModule and ClipTheatreFragmentModule, or place them at activity level. Copying them would let the two theatres drift apart. Binding them at activity level would leak recorded-theatre assumptions, like a no-op chat provider, into every other screen. One shared module used by both subcomponents keeps them together and limits them to these two fragments.

There are edge cases in the qualifiers and possible clashes. The channel updater is provided under a bare @Named with no value. It only resolves if the consumer asks for exactly that qualifier, which I still need to check. If any included module, such as ChatModule or the activity's own graph, already binds IChatPropertiesProvider, ContextWrapper, ClipEditorApi or the referrer, Dagger reports a duplicate binding. I also need to confirm that FragmentActivity can be injected from the parent, since the ContextWrapper binding depends on it.

Beyond this file, a new recorded-theatre module holds those bindings. The activity also has to actually route to TheatreModeFragment.Vod and TheatreModeFragment.Clip, and I still need to review that routing. The class comment describes dialogs the activity shows, so its wording may need widening now that it also covers the theatres.

Tests should pin down three things. First, the Dagger graph compiles with both subcomponents, which catches missing or duplicate bindings. Second, attaching each fragment to the main activity injects it without error. Third, in each subcomponent, the chat properties provider is the no-op one, the referrer is Player, the sub screen name is empty, and the clip editor API is the real implementation. A check that the clip graph has no VOD ads bindings and the video graph uses the full mature-content data module would guard two of the places where the two lists are meant to differ.